The notification details screen, like the other list screens, calls the GreenDroid list adapter and list activity through unclear single-letter names (`h`, `a`). This is hard to read and maintain, and it will break against the library's descriptive API. The screen should use the library's named adapter and list methods and behave exactly as it does today.

Right now `showDetails` builds an adapter of type `greendroid.widget.h`. For each alert it adds a non-selectable `DetailItem` for the time-ago text. It adds a second one for the description, but only when `getDescription()` is not null. It calls `adapter.a(...)` for each row and hands the adapter to the activity with `this.a(adapter)`, then hides `loadingLayout`. The single-letter names say nothing about intent. In most of the other screens, `a` is also the name of the click override, so one name means both "set adapter" and "item clicked". I am moving every list screen to `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick` in the same change. A mix of old and new names would leave the project inconsistent and probably would not compile against one library version.

This screen has no click override because its rows are display-only (`enabled = false`), so only the import, construction, add calls and set call change. The row logic, including the null check on the description, stays the same. A test should open the screen with alerts that have and lack descriptions. It should check the row count and order, that rows cannot be selected, and that the loading layout is gone afterwards.